Several API and repository methods use parameter names that don't match the values they carry. The default-address call takes something named shopId that is really an address id. The offer-products call takes a vague "type". The cart and contact-us endpoints label quantities and shop ids as something else. Comments exist only to warn callers about these traps. The names should say what each value is, so callers pass the right thing without reading the warnings.

In MainRepository, setDefaultAddress takes a third argument named shopId. It forwards it to ApiService.setDefaultAddress, and a comment only notes that it goes in the second slot. That value is the address being made default, so the name invites someone to pass the stored shop_id. offerProducts already receives shopId separately, so its third argument, named type, is probably the offer collection identifier. I want to call it collectionId in both overloads. In ApiService the same mismatch shows up in three places. addToCart and updateQuantityCart name the "quantity" field shop_id. contactus names its "shop_id" query user_id.

I'm only renaming. I'm not reordering arguments or changing field keys, so request bodies and query strings stay identical. The explanatory comments shrink to plain descriptions. The renames have to carry through the standalone setDefaultAddress helper, the view model's offerProducts and NewArrivalActivity.offerProductsList. Any named-argument call sites elsewhere still need a look, because they would stop compiling. A test should confirm that the form fields and query keys sent are unchanged, and that setDefaultAddress sends the address id in the slot it used before.